The list adapters in the app, BottomSheetAdapter among them, extend the quick-adapter library through names that mean nothing: the base class is f_2, the holder is g_2, and the methods are a() and b(). Nobody can read this code against the library's documentation, and a new row-binding method is easy to get wrong. The adapters should use the library's public, readable API, and every list should behave and look exactly as it does today.

BottomSheetAdapter extends f_2<T, g_2>. It overrides a(g_2, T) to bind each row. It looks up the row container, the name TextView and the selected ImageView with helper.a(id). In setItems it stores the list for the selection-limit check and passes it to the base adapter with b(items). These names are unclear. They match the library's BaseQuickAdapter and BaseViewHolder, whose real methods are convert, getView and setNewData. So I move to the named classes under com.chad.library.adapter.base and rename each call to its counterpart. I don't wrap the cryptic names in a shim, because that would keep two vocabularies alive. The logic stays as it is: the debug log, the title text, and the selected and limit handling.

This has to happen across the whole project at once. Each adapter's override must match the base class's abstract convert, or it won't compile. The other adapters overload helper.a, so I need to map each call carefully. With an (id, String) argument it becomes setText. With (id, drawable res) it becomes setImageResource. With (id, boolean) it becomes setGone. A bare a() for the adapter data becomes getData(). Comments that mention a() also need updating, such as the one in SeriesAdapter. I still need to check whether the library dependency version actually exposes these named classes. To verify, a test should bind BottomSheetAdapter rows and confirm three things: setItems still fills getData, the limit still disables unselected rows, and titles and selection icons render as they did before.